The shortcut-ranking code in AppShortcutManager is hard to read because several locals have meaningless names: the sorted list of action counts, and the counts read back for the give-recognition and new-post tabs. Someone reviewing how default shortcuts are capped, or how entries are ordered, has to trace each variable to learn what it holds. These locals should carry names that say what they contain, so the logic reads clearly. Ranking, capping and the shortcuts produced must not change at all.

Right now the method that builds shortcuts sorts the entries of actionCounts with ShortcutCountComparator into a list named listX0, then hands it to buildShortcuts. In addDefaultCounts, the count for NavigationTab.GIVE_RECOGNITION is read into num and compared against NUM_TOP_ACTIONS, and the count for NavigationTab.FEED_NEW_POST is read into num2 for a similar check. None of these names says what the value is, and the comments around them carry the meaning on their own.

I'm only renaming: listX0 becomes sortedCounts, num becomes recognitionCount, and num2 becomes newPostCount. I'm deliberately leaving the control flow alone, even though the two checks differ: the recognition check puts the cap when the count is above NUM_TOP_ACTIONS, while the new-post check returns early when the count is at or below it, so a missing key or an over-cap count falls through to the put below. The existing comment already explains that difference. Making the two checks look alike would change behaviour, so it stays out of this work. The unboxing through intValue() also stays exactly as it is.

Each new name is used only inside its own block, so nothing else in the file needs touching, and no other code can see these locals. Existing tests on shortcut ordering and default capping should pass unchanged. If coverage is thin, a test should pin the sorted order and the capping of a recognition or new-post count above NUM_TOP_ACTIONS down to that value, with smaller counts left as they are.